In StateSyncManager, the method that wires up the experiment-matching filter chain names its matcher `test2`. That name sits right beside the `ExperimentConfig` parameter called `test`, so it reads like a second experiment or leftover scratch code. Give the local a name that says what it holds, so the wiring is easier to follow. Behaviour must not change.

Right now this method builds an `ExperimentMatcher` from `apiKey`, `userId` and `builder` and stores it in a local named `test2`. It then adds filterContext, activeFilter, filterSource, nextFilter and collector to it in that order, hands it to `FilterSource.setMatcher`, and at the end passes it to `test.matches(...)`. Because of the name, `test2` looks like it is related to `test` when it is actually the matcher that `test` is run against. That is the whole problem: the name is misleading and nothing is broken. I am renaming it to `experimentMatcher`, which just follows the type name. I could have used something shorter like `matcher`, but that is easy to mix up with `rootMatcher` and `valueMatcher` in the same method.

The rename has to reach every use: the five `addFilter` calls, the `FilterSource.setMatcher` argument and the final `test.matches` call. The variable is local, so nothing outside the method changes. I am keeping the call order, the filter order and the setter wiring exactly as they are. No new test is needed. Existing coverage of this matching path should still pass unchanged, and a clean compile confirms that no reference to `test2` is left.